On the product detail screen, tapping the wishlist icon or the add-to-cart button before the product details have loaded should do nothing. Today those early taps act on a product that isn't known yet. Separately, an invalid-token response whose data list is empty should still show a proper error message.

product_id stays an empty string until the detail response fills it in. Yet the ivWishlist listener calls product_id.toInt() when it calls callWishlist. An existing comment already notes that toInt needs a number. So an early tap on the wishlist icon makes toInt throw on the empty string. btnAddtoCard probably has the same issue: it takes the back-in-stock or add-to-cart path without a product. I'll return early from both setSafeOnClickListener blocks when product_id is empty. That is simpler than disabling the views and re-enabling them from the response handler, and it doesn't depend on whether isWishList or productStock are set. I'll move the comment up to the new guard.

In the status 9 branch, data?.get(0) fails on an empty list, and a null message gets shown as the text "null". getOrNull(0) with a fallback to apicall.body.message fixes both.

A test should hold the server's reply, tap both controls, then let the reply through. After the product loads, the wishlist and cart state should both still be empty.